The BradeLor Hilt base activity refers to a component holder, a context unwrapper, a context-available listener and a ViewModel factory helper from short top-level packages such as `components`, `contextaware` and `viewmodels`. These are probably not the packages the project's Hilt and AndroidX dependencies provide, so the class is unlikely to build. It should use the standard Hilt and AndroidX equivalents, so that it compiles and behaves like the other generated Hilt activity bases: injecting once when a context becomes available and supplying a Hilt-aware ViewModel factory.

Right now the activity implements `GeneratedComponentHolder` and imports `OnContextAvailableListener` from `contextaware`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ViewModelFactories.create`. The inject path casts `ContextUnwrapper.unwrap(this)` to `BradeLorNavHostActivity`. Only `ActivityComponentManager` comes from a real Hilt package. The other names are probably not in the libraries the project depends on, so the fix is to point each one at its Hilt or AndroidX counterpart.

The mapping is direct. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`. The holder interface becomes Hilt's `GeneratedComponentManager`, which `generatedComponent()` already satisfies. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, still given this activity and the superclass factory. For the inject cast, `UnsafeCasts.unsafeCast(this)` fits better than looking for some unwrap helper. `this` is already the activity, so nothing needs unwrapping; the call only needs to reach the subclass type. The cast to `BradeLorNavHostActivity` still fails at runtime if a subclass is not that type, as it would before. The `injected` flag keeps being set before the call, so a failing injection is not retried.

The sibling bases have the same problem and need the same treatment: VelbeVio, CardShippingStatus, DashboardMore and HiltError406. HiltError406 also refers to a component manager type named `a_2`, whose name is unclear and which should become `ActivityComponentManager`. Tests should check that the class compiles against the real dependencies. They should also check that members are injected exactly once when the context becomes available, and that the default factory can create Hilt-annotated ViewModels.